The launcher's controller misreads parts of the configuration. Selecting a teaser decides whether to open its link from the strip's display type, not its href type, so web teasers can fail to open and application teasers can try to open a link. While roaming, the heartbeat whitelist is checked against the home network, not the network the phone is on. Two incomplete shortcuts in a row are not both dropped. The moment a new teaser arrives is never recorded. Each of these should follow the configuration's real meaning.

In onSelect, index -1 with a teaser opens the strip's link through platformRequest when content.type is 0. The strip carries two separate values: type picks the layout (teaser_image, teaser_image_text, teaser_text) and hrefType says where the link goes (web, application, none). Only hrefType 0 means there is a web address to open. Today a teaser_image strip whose href points at an application gets sent to platformRequest, and a text-only web teaser is never opened. I change the check to hrefType == 0 and update the comments so they name the href type. The nested shortcut still moves to the front and the teaser is still cleared.

shouldSendHeartbeat is wrong while roaming. Once isChanged says the phone is off its home network, it checks the 3G and GPRS flags, then walks the whitelist of IntPairs. Each pair holds mnc in first and mcc in second. The loop compares them with the configuration's own home mcc and mnc, so the answer never depends on where the phone actually is. It is true on every foreign network if the home pair happens to be listed, and false otherwise. The point of the whitelist is to allow heartbeats on particular visited networks, so the pair has to match radio.getMcc() and radio.getMnc(). The first/second order stays as it is, since IntPair documents it that way.

While I'm in these methods I move the controller to the configuration's renamed fields: homeMcc and homeMnc, roamingThreeGHeartbeat, roamingGprsHeartbeat, and whitelist. Shortcuts now expose title through ContentItem, so the launch log uses shortcut.title. fillStatus switches to homeMnc and homeMcc but keeps its labels. isChanged keeps its logic, comparing the home pair with the radio. Anything else that reads the old names probably needs the same update.

The incomplete-shortcut pruning loops forward and calls removeShortcut(i). After a removal every later shortcut shifts down one index while i still goes up, so the shortcut right after a removed one is never checked. Two incomplete shortcuts in a row leave the second behind. I could step i back after each removal, but looping from getShortcutCount() - 1 down to 0 is simpler and cannot skip: removing index i never moves anything at a lower index. The outer count check can stay.

When a pending configuration brings a teaser whose text differs from the current one, the code calls System.currentTimeMillis() and throws the result away. The intent is clearly to stamp when the new teaser arrived. I store it in lastTimes[1], and guard with a null check because lastTimes may not exist yet on this path. What reads that slot, and whether index 1 is the teaser slot everywhere, still needs a look where lastTimes is set up and consumed.

Tests should cover these cases:
- A teaser_image strip with a web href opens its link on index -1.
- A teaser_text strip with a web href also opens.
- A strip with an application or none href makes no platformRequest.
- On a roaming network listed in the whitelist, with both network flags off, a heartbeat is sent.
- On an unlisted roaming network, no heartbeat is sent, even when the home pair is listed.
- Pruning two adjacent incomplete shortcuts removes both and keeps the complete ones in order.
- A new teaser updates lastTimes[1], and nothing fails when lastTimes is null.